The terminal account fragment and several other binding-based screens look up the binding's static inflater by reflection, using the method name "a". That name isn't the generated inflate method's name. The lookup fails and these screens can't be created. They should inflate their bindings correctly.

Right now TerminalAccountFragment checks ViewBindingCache.inflaters for a cached inflater for TerminalAccountBinding. If none is cached, it calls getMethod("a", LayoutInflater, ViewGroup, boolean) on the binding class. It then wraps that method in a lambda that invokes it with a null receiver and false for attaching. The three-argument static method a view binding exposes is named inflate. If nothing named "a" has that signature, getMethod throws NoSuchMethodException and the fragment is never built. The fix is to look up "inflate" and keep the rest of the logic: same signature, same invoke with false, same caching.

The same string literal appears in many other places. These include the shared reified bindingInflater helpers, the OpenOrdersFragment helper, and fragments such as EditOrdersDialog, EvlaLorFragment, RalvoVoWebFragment and InstrumentInfoFragment. All of them need the same rename. Otherwise some screens would still break, and other places still need a look for leftover "a" lookups. A test should create TerminalAccountFragment's binding through this path and check that it returns a TerminalAccountBinding without throwing.